When the same REST request object runs a second time, the retry sends no User-Agent, Accept-Language, HTTP method, signing or body. The server then gets a bare request that fails or behaves wrongly. Every run should send the fully prepared request.

Right now the block that sets the User-Agent and Accept-Language headers, the request method, signing and the body only runs when `mRequest.cacheable` is false. After the request is logged, `cacheable` is set to true. The comment says this is on purpose, so a later run of the same request skips setup. But each call opens a fresh connection with its own connect and read timeouts. Skipping setup therefore leaves that new connection with defaults. Any second run, such as a retry through this Callable, goes out unsigned and without its body.

The fix is to drop the condition and always prepare the connection. I keep the block's braces so the scoping and indentation stay as they are. I still set `cacheable` to true, because other code probably reads it for caching, so its meaning there needs a look. A test should run the same request twice and check that the second connection carries the method, the headers, the signature and the body.